Searching any of the list screens (vouchers, sales, expenses, stock and others) can leave the visible list out of step with the adapter's data, and this can cause glitches or crashes while typing. Filtering should compute results without touching what the adapter is currently displaying.

Right now `performFiltering` writes straight into `VoucherList`. For an empty query it points `VoucherList` at `voucherfilterList`, and otherwise it assigns the new `filteredList`. Only after that does it wrap the field in a `FilterResults`. `performFiltering` runs on a worker thread, so the list the RecyclerView is reading changes underneath it before any notify call happens. That is the mismatch. `publishResults` probably already assigns `VoucherList` from `results.values` and notifies; I still need to check that it does.

The fix is to build `FilterResults` first and set `values` in each branch: the full `voucherfilterList` for an empty query, the new list otherwise. The field is then never touched off the main thread. The same pattern exists in the sales, expense, DC report, quotation, purchase and stock adapters, so each gets the same change. A test should check that the adapter's count is unchanged until results are published, that an empty query restores the full list, and that a shorter query widens the results again.